Magic numbers are scattered across the app. The "特惠" recommendation category id 10 and the map activity's request/result code 56797 are repeated as raw literals in several screens. If any copy drifts, screens silently disagree. I want each value defined in one place and shared by every screen that uses it.

In this homepage view, a non-cache refresh calls mOnHompagerListener.onR_ic(10, "特惠"), and the map button starts AmapMapActivity with startActivityForResult(mapIntent, 56797). The same 10 appears in MainActivity and MainRecommand as the default r_id. The 56797 has to match exactly what AmapMapActivity passes to setResult, and its own comment says the caller must check that exact code. Region also launches the map with the same number. Today nothing ties these copies together.

I'll use the shared category constant Constants.Recommand_R_ID here. For the map code I'll use MainActivity.RESULT_MAP_OK, because MainActivity receives the result and owns its request and result codes. That follows the same pattern as the login and register codes. Keeping a private copy in this class would just move the duplication.

The values must stay the same: 10 and 56797. That way the existing onActivityResult handling and the default tab selection keep working, though the place that checks the map result still needs a look.

A test should confirm two things. First, picking a store on the map still reaches MainActivity's handler. Second, refreshing the homepage still selects the "特惠" category.